The group info footer does not keep track of how tall it was when it was first laid out, and classes outside the footer, such as separate click-handling helpers, have no way to reach the action listener that was set on it. The footer should record its first-layout height and let those helpers fetch its listener, so they can drive footer actions.

Right now the footer's constructor sets padding, calls setHasMore(false) and installs a click handler that forwards to the private listener field when it is not null. Nothing watches layout, and nothing outside the class can read listener. I'll add a footerHeight field and register a global layout observer in the constructor. That observer lives in its own class, so the footer needs a way for it to store the height and a way for other helpers to read the listener. I'm using static accessors that take the footer as an argument, because that is how the click helper calls it: ViewGroupInfoFooter.getFooterListener(footer). An instance getter would read more naturally, but it would not match that call site.

Global layout callbacks fire on every layout pass. The observer probably needs to record only the first height and then unregister itself, which I still need to check in that class. The listener can be null, so callers must keep their null checks, as the click helper already does. Nothing in this class reads footerHeight yet. A test should check that the stored height equals the measured height after the first layout and does not change on later layouts, and that the accessor returns the set listener, or null when none is set.